The Translator screen and its click handlers use field names that say the wrong thing, which makes the keyboard code hard to follow. One flag is called "spelling" but it actually records whether the custom keyboard is hidden and the system keyboard is in use. The shift key has a generated-looking name. The field named as the source language really holds the target language code sent to the translation request. Several other keys and icons have names that don't match their role. Rename them to match what they do, with no change in behaviour.

The click listener switches on a key index. Case 6 moves the keyboard from "Nepali" to "Nepali_Shift" and case 7 moves to "Nepali_No". Each case hides one button, swaps the image on an ImageView called mButton21, and rewrites the labels in place. Cases 14 and the default branch show or hide the custom keyboard layout and flip a boolean called isSpelling. The code works, but the names hide what it does. mButton21 is the shift key. isSpelling has nothing to do with spelling: the comment already has to explain that true means the custom layout is hidden and the system keyboard is in use. questionKey is the key that switches into and out of number mode, shown as "?१२३" or "क". vowelAnusvara sits beside a separate anusvaraKey, so the name is confusing as well as wrong.

The cause is naming, not logic, so I will rename the fields and leave the logic alone. mButton21 becomes shiftKey, isSpelling becomes usingSystemKeyboard, and questionKey becomes numberModeKey. vowelCandraE becomes graveAccentKey and vowelAnusvara becomes acuteAccentKey, after the slots they probably fill in the base layout; I should check that against the layout file. In the Translator activity, sourceLanguage becomes targetLanguageCode, because TranslateTask passes it as the tl parameter while sl stays fixed at ne. pendingText becomes selectedLanguageName, since SpinnerSelectionListener stores the selected spinner item there. The icon fields get names for what they act on: copying, sharing and clearing the input or the translation, and switching keyboards.

Another option is to leave the names and add more comments. The existing comments show why that is worse: every reader has to translate "isSpelling true" into "system keyboard showing". Wrapping the toggle in a small enum or helper would also work, but that changes structure where I only want the meaning to be clearer. I'll keep the redundant `else if (translator.usingSystemKeyboard)` as it is so the behaviour stays exactly the same. I'll rewrite the nearby comments to use the new names, including the one saying the accent key gets a label but stays hidden in shift mode, and the one on case 14.

Other files have to follow. sourceLanguage, pendingText and statusPrefix are @JvmField, so the Java callers reach them as plain fields. TranslateTask builds the URL from sourceLanguage, and its comment needs the new name too. SpinnerSelectionListener writes both pendingText and sourceLanguage and logs them. TranslatorLongClickListener clears isSpelling. The Java test reads t.sourceLanguage directly. Once this file no longer uses it, the activity's import of InputMethodManager looks unused and can be dropped, but I need to make sure nothing else in the activity still uses it.

The risk is a missed reference. The lateinit properties are mostly reached through Kotlin property access or generated getters from Java, so a stale getter name would break the build rather than fail silently. I still need to search for the old names in any Java callers and test accessors. The R.id values used in findViewById probably keep their names, since the layout ids are a separate change. Log tags and user-visible strings stay the same.

For testing, the existing translation test should select Nepali at spinner index 51 and assert that targetLanguageCode is "ne", with the stub server returning the same translation as before. It would also help to pin down the keyboard toggle. Pressing it when usingSystemKeyboard is false should hide the layout and set the flag to true. Pressing it again should restore the layout. Case 14 should always leave the flag false with the layout visible. Pressing shift in "Nepali" should hide the acute accent key and relabel vowelAi as "आ".